After a user crops an image, a failure while compressing it is silently swallowed. The user sees nothing happen, and the screen never learns that selection ended. A failed compression should tell the user, leave a log entry, and end the selection the same way a cancel does.

Right now, after uCrop returns a resultUri, the code hands the path to Luban for compression. Only the success path delivers anything to the caller. The onError override is empty. The comment above even says that no result hook is called on failure. So when compression throws, the activity stays in limbo: no result arrives, no cancel arrives, and there is no toast or log. The caller cannot reset its UI or release whatever it was waiting on.

The simplest fix is to treat a compression failure as a cancelled selection. onSelectCancel already exists for the user-cancel case, so subclasses probably handle it already, and I don't need a new error hook that every subclass would have to implement. I also want to show a toast with e.getMessage() so the user knows why nothing came back, and log it with LogUtils.e so it shows up in debugging. The message may be null, and that only affects the text. I'll update the comment to say that onSelectCancel is now called. A test should force Luban to fail and check that onSelectCancel fires exactly once and the success callback does not.